Icon values in the ringtone sheet, and in other Compose UI code that draws icons, are typed with the unclear name n0.f_2. That hides what they are and makes the code hard to read. They should be declared with Compose's own vector image type.

In RingtoneSheetContent, the header icon comes from T4.a_2.D() and the done icon from C5.k_2.y(). Both are declared as n0.f_2 and then passed to p0_2.a along with a tint and a composer. That call is the standard icon draw. The trouble is only the declared type. n0.f_2 says nothing about what the value is, and the same name shows up in other files, such as the share icon getter, the action slot lambdas and the menu action helpers. So I am renaming the declared type to androidx.compose.ui.graphics.vector.ImageVector in every such spot rather than adding a local alias. The other choice, a comment at each site, would leave the type itself unclear.

Nothing about what runs changes. The same getters are called, and the tints, modifiers, flags and defaults masks all stay the same. The one real risk is type mismatch. Each getter, each cache field such as T4.a_2.d and U1.a_2.f, and each parameter of p0_2.a must agree on the new type. Otherwise the build breaks, so I need to check every caller across the project. I think a compile check plus the existing screen tests is enough, since the rendered icons should look the same.